When a key is released on the phone, the key thread waits for the guest to take the pending press before it sends the release. A guest that masks IRQ1 and reads port 60h directly never takes that press through the interrupt, so the key thread waits forever. The phone's key handling hangs and the guest never sees the release. Releases should still reach such a guest after a bounded wait. A test should cover a guest that masks IRQ1 and polls port 60h, including the case where the release scancode 9Ch arrives.

Right now keyReleased, when the emulator is running, loops on `while (keyReady)` and sleeps 1 ms each pass. It waits for run() to consume the press so the release does not overwrite it. Only the IRQ1 delivery path clears keyReady. A guest that masks IRQ1 at port 21h and polls 60h leaves it set, and the UI key thread spins without end. There is a second problem: keyReady is a plain static boolean. Nothing guarantees the spinning thread ever sees run() clear it, so even ordinary guests probably depend on luck here. Making it volatile fixes the visibility problem.

I'm capping the wait instead of making port 60h reads clear keyReady. Whether the port read path should also do that still needs a look, but the cap covers any guest that takes no IRQ1, however it reads keys. The loop becomes at most 1000 iterations of the existing 1 ms sleep, so roughly a second. After that the release overwrites the press. For a guest that never acknowledges the press, that is the right thing, since it will read whatever scancode currently sits at port 60h. The original intent stays the same for guests that do take IRQ1 in time.

The test guest, after the 'c' key, reads 21h, ORs in bit 1, writes it back, then loops reading port 60h into 0:0700h between runs of CMP AL,AH. The new test presses key -5, then calls keyReleased on a daemon thread and joins it with a timeout. It asserts that the thread finished and that byte 700h reaches 9Ch. Using a daemon thread keeps a regression from hanging the test run. The name starts with d_ so it runs after the earlier tests under NAME_ASCENDING ordering.